The RPL window tests are flaky. A window's own polling refresh can start a task between a test's wait and its button press, and the press is then lost. Some tests also press buttons without checking that the window is ready at all. Running the press synchronously on the Swing thread can block the test if the press opens a modal dialog. The shared driver already solves these waits, but the RPL test keeps its own versions. The tests should act on a window only when it is ready, never hang on a dialog, and share one way of waiting.

RplWindowsTest has its own private whenActive. It polls for up to 10000 ms and, through onSwing, checks ctrl.isActive() and runs the code in the same Swing call. That keeps the check and the action together, which is right. The trouble is that onSwing waits for the call to return, so if the code opens a modal dialog the test thread waits on that dialog. There is also a plain click helper that runs button.doClick() on the Swing thread without checking whether the window is active. In the suspension test the first Apply goes through that helper, and the second goes through a bare onSwing that edits the end-time cell and applies. The submission test queues its "Filter Errors" action with SwingUtilities.invokeLater and no check. Any of these can land while the window is busy with a refresh task, and then the press does nothing. waitDialog is one more copy of a poll loop, this time over Window.getWindows().

ProgramDriver already has clickEnabled, which queues the enabled-check and the click in one invokeLater event. It releases a latch before the click runs, so a dialog the click opens cannot block the caller. That is the pattern I want. I'll turn it into a general runWhen that takes a Callable returning the Runnable to run, or null for "not yet". It loops with a 50 ms sleep and fails with "Timed out waiting for …" after the driver's TIMEOUT. clickEnabled then becomes a thin wrapper that returns the doClick runnable when the button exists and is enabled. A public whenActive(ctrl, code) returns the code when ctrl.isActive(). This also bounds clickEnabled: its current inner loop has no deadline of its own once waitFor has found the button.

I'd rather not keep the test's synchronous version and only patch the dialog case. Then there would be two semantics for "act when ready", and the next test that opens a dialog would hang again. So the RPL test drops its whenActive, click and the java.awt.Window import, and imports whenActive statically from ProgramDriver. Both suspension steps go through it, and so does the submission filter action. waitDialog delegates to ProgramDriver.waitForDialog with a title predicate, which needs a look to confirm it matches only showing JDialogs as the old loop did. SharedWindowsTest's parameter save also moves to whenActive. Because the code no longer returns a value, the changed text goes out through a one-element array. RplJobs.waitFields and FplJobs' popup click also move onto the driver's waitFor and click, so RplJobs' hand-written loop and FplJobs' own invokeLater go too.

Exceptions thrown by the check are captured on the Swing thread and rethrown to the caller. Exceptions from the code itself run after the latch and do not reach the test thread. The tests therefore have to assert effects afterwards, as they already do with waitActive plus the message text and row counts. The code now runs inside a queued event rather than a synchronous call. Anything a test reads back has to be written from inside the Runnable and read only after a later wait, which is why the parameter test reads changed[0] after waitActive and the second window opens.

isActive is the right gate because the problem is a controller task, not the button's enabled state. A refresh disables the window's actions, and a press at that moment is dropped. Since the check and the code share one event, no task can start between them.

For tests, the suspension case should still report "End DateTime and Start DateTime are the same" with no SUSP01 row after the first Apply, and should save after the end moves an hour later. The submission filter should still cut the two error rows. The parameter saved in one window should show in a new one. None of these should hang when a dialog appears, and each should fail by timeout rather than loop forever.